Several failure paths in the ops manager controller either loop badly or abort the login flow. When anything in `init` throws, it calls itself again at once on the same thread with no pause. If the failure persists, this can spin and grow the stack, and it runs on the caller's thread. If the caller's own callback throws, the whole sequence reruns and the callback fires again. WeChat login also breaks when install params lack a "uid", or when no phone number can be obtained. A failed `init` should retry calmly and deliver its answer at most once. Login should go through with default values in those cases.

Right now `init` either starts a background thread that polls every 500 ms until `Constants.IS_APPLICATION_FINISH` is set, or it builds the JSON from `resultEntity`, runs `insertParam` and hands the string to `callback.callback`. Everything sits in one try block whose catch just prints the trace and calls `init(callback)` directly. That retry has no delay. It runs on whatever thread failed, which may be the caller's, so that thread stays stuck in the retry instead of returning. It also nests one call deeper on each repeat. Worse, the catch cannot tell a failure while building the answer from one thrown by the callback itself, so a throwing callback gets invoked again and again.

I plan to keep the computed string in a local `answer` and retry only while it is still null. The retry then covers only the work before delivery, and the callback runs at most once. For the retry itself, I considered sleeping inside the catch, but that blocks the caller, which goes against the method's promise. So I start a new thread that sleeps 500 ms and then calls `init`. This matches the existing polling pattern, keeps the stack shallow and leaves the caller free. If that sleep is interrupted, it still retries. I also need to update the doc comment to describe this.

In the WeChat login flow, `getInteger("uid")` returns null when the key is missing, and unboxing it into `fid` throws. `getIntValue` gives 0 instead, matching the no-params case. The phone callback passes its response straight to `Long.parseLong`, so an empty string throws before `wxCallback` is ever called. I will skip the parse on "" so mobile stays at its default, probably 0.

Tests should check four things:
- a throwing callback is called exactly once;
- a failure in `insertParam` is retried after a delay, off the caller's thread;
- install params without "uid" give fid 0;
- an empty phone response still reaches `wxCallback`.